The Likes tab fragment in the Matches screen is named GarvaNixFragment, with helper observers in the app.garvanix package. That name doesn't say what the fragment does. It should carry a name that matches its siblings like TabMatchesFragment and its tab_likes package, so the code reads clearly.

Today MatchesFragment builds its pager from GarvaNixFragment, TabGalteRexFragment and TabMatchesFragment. The likes fragment lives in the tab_likes package, but its class name, its FragmentGarvaNixBinding, its garvaNixFragmentVM property and the app.garvanix observer package all use an unclear name. Every reader has to map that name back to the Likes tab. I'm renaming the class to TabLikesFragment, which follows the TabMatchesFragment convention. I'm leaving TabGalteRexFragment alone for now to keep this step focused.

This is a pure rename with no behaviour change. The fragment's companion createIntent keeps its name, so the MatchesFragment import and pager call only need the new class name. The other references have to move with it: the observers become app.tablikes and take a TabLikesFragment, the binding and layout become FragmentTabLikesBinding, and the VM becomes TabLikesFragmentVM exposed as tabLikesFragmentVM. The tests in SharedDialogsTest and MatchesTest that look up the tab by type or read its VM also need updating. I should check for any other string or layout references. The existing matches tests cover it: they should still find the likes tab and see the "Likes (1)" label.